Removing rules by a resource code that was never cached wrongly lowers the cached rule count. When an updated resource renames its rules, the old names linger and the new ones cannot be removed cleanly. The cache's bookkeeping should track exactly the rules that are actually loaded.

Today evictCache always calls decreaseCachedRuleSize, even when the code was never in the SINGLETON_RULES map. So removeRules("never") drifts the count downward. In RuleCache.removeRules the stream maps each code through drls::get, and an unknown code yields null, which flatMap would then hit. updateCache adds the new rule codes to the old set rather than replacing them, so a resource that renames its rule still lists the stale name. I'll decrement only when remove returns non-null, filter nulls before flatMap, and have updateCache put a fresh set. Replacing is better than merging because the file content replaces the old rules outright.

The test should pin three things. After removeRules on an uncached code, getCachedRuleSize is unchanged and other resources such as "kept1" still exist. After a resource is reloaded with a renamed rule, the resource is still cached. Removing that resource leaves isRuleExists false for the new rule name.